SetNotificationRequest and its sibling project request builders declare their result with an unclear imported type, `I8.b_2`, instead of a recognisable HTTP call type. They should declare the standard Retrofit `Call<SwitBaseResult<*>>` so the code reads plainly and matches what the API service probably returns.

Today SetNotificationRequest implements a function type from `BaseRepo<ProjectRepo.ApiService>` to `b_2<SwitBaseResult<*>>`, imported from `I8`. Its `invoke` builds a `PrjNotiSettingBody` with `wsOwnerDomain = wsID` and passes it to `apiService.setNotification`, returning whatever that produces. The name `b_2` says nothing about what callers hold. The value comes straight from `apiService`, so it is probably a Retrofit call, and `retrofit2.Call` is the honest type to declare.

I'll change the import and both the supertype and `invoke`'s return type to `Call`, leaving the generic argument `SwitBaseResult<*>` and the body mapping untouched. The same swap applies across the sibling builders: bookmark, link channel, remove member, project list, statuses, and the copy, archive, convert and delete classes. Each keeps its own type argument. I still need to check that `ProjectRepo.ApiService` and the callers of these builders agree with `Call`. A compile of the module is the main check. A test should pin down that `invoke` returns the call from `setNotification`, with `wsID` and `type` mapped into the body's `wsOwnerDomain` and `msgNotiType`.